The Postgres memory connector has leftover code that IDE and compiler inspections flag: a local variable that is computed and never used, and a fully qualified type name where the short name would do. I want it tidied up, like the other connectors, with no change in behaviour.

When updates are enabled, the constructor of PostgresqlMemory reads a "table" property from propList and defaults it to "MEM". Nothing later in that block uses the value. The author and the insert statement are set up without it. So it is dead code that only adds a warning and suggests the property matters here when it does not. I am removing both lines rather than wiring the value in somewhere, because inventing a use for it would change behaviour in a cleanup. The row reader spells out java.util.List for the props returned by col_props.read. I will use plain List to match the rest of the code. I still need to confirm that java.util.List is imported and that no other List type clashes with it.

Nothing behavioural should move. The db.table.name prop is still filled from MEM_NAME, and the author fallback is untouched. A test only needs to confirm that the memory still opens, inserts and reads entries with their props as before. The same pass covers raw generics, redundant string concatenations and unused imports in the sibling Postgres and HTTP classes.